The linked-devices screen and several other screens no longer build. Their row layouts store the measure policy returned by the shared row-layout helpers in `IconLayouts` in a local variable declared as `RowMeasurePolicy`. That declared type no longer matches what the helpers hand back. Every call site that builds a row this way needs to compile again against the helpers' current return type, with no change to how the rows are arranged, aligned or measured. Until then the screens that show these rows, including the linked-devices list and its header and banner rows, cannot be built or shipped.

In `LinkedDevicesContent` there are four places that build a row. Each calls `IconLayouts.rowPolicy` with an arrangement and a vertical alignment. The arrangements are `CalendarUtils3.ARRANGE_START` or `CalendarUtils3.SPACE_BETWEEN`. The alignments are `AppHelper.TOP` or `AppHelper.CENTER_VERTICALLY`. Each call also passes the composer and a flags value of 48 or 54. The result goes into a local typed `RowMeasurePolicy`. Right after that, the code reads the compound key hash and the current locals, then materializes the modifier. That is the usual sequence before a layout node is emitted with the policy.

The build breaks because the type that `rowPolicy` now returns is not `RowMeasurePolicy`. The other row helpers that other screens call have the same mismatch: `rowLayout`, `layout` and `rowMeasurePolicy`. The helpers themselves look correct. The problem is only the stale declared type at the call sites. The type they return now is named `j48`. It is unclear why it carries that name, but every consumer has to spell it that way.

I could make the helpers return `RowMeasurePolicy` again, or cast at each call site. I am doing neither. The helpers are shared, and changing their signature could ripple into code I don't want to touch. A cast would compile but would hide a real type difference and could fail at runtime. Declaring each local as the type the helper actually returns is the smallest change. It is also the honest one. Nothing else on these lines changes: the arguments, the flag values and the order of calls stay the same. That way, composition behaviour and slot keys are untouched.

The edge I care about most is where each policy variable goes next. It is probably handed to the node-emitting code, and to whatever sets the measure policy on the layout node. I still need to check that those consumers accept the new type and don't expect `RowMeasurePolicy` specifically. If one of them does, it has to change too. The same edit also has to be made in the other screens that use these helpers, such as `ScreenContent3`, `ComposeLambdaSwitch`, `BookingComponents`, `PageActionsContent`, `EventsScreenKt` and `ComposeLambda14`. There may be more files I haven't gone through yet, so I'll search the whole project for remaining `RowMeasurePolicy` locals assigned from `IconLayouts`. If no references remain, the old type can probably be dropped later, but I'll leave that for a separate change.

The first test is that the project compiles. Beyond that, a rendering check on the linked-devices list should confirm three things. The header rows still start-align their children. The device rows still spread children with space-between and centre them vertically. The banner row with the 14/6/6/6 padding looks the same as before. The flag values passed to the helper are unchanged, so recomposition counts should match what they were. A quick recomposition check would confirm that no extra groups appear.